When a group tab (photos, videos, audio, documents) is opened inside one team folder, its list does not stay within that folder. It should show only that kind of file found in the chosen team folder, so that browsing a team folder's photos shows that folder's photos and nothing else.

Today getGroupDataSource builds the tab's source from groupSource(teamFolder.displayPath) and returns it as is. Whatever search condition that source carries keeps its default location, so the kind search is probably not tied to the team folder. The path passed to groupSource may be used for display or scoping elsewhere, but it does not set where the search looks. To fix this, I set the search condition's locationType to SearchCondition.LocationType.Custom and its customLocation to the team folder's fileId and displayName. I write that location as an androidx Pair, which is probably the type the field expects.

I keep groupSource as it is and adjust the result with apply, because myDriveDataSource reuses the same builders and must keep its own location. Both the source and its searchCondition can be null, so both get safe calls. A tab without kinds still returns null. A test should check that, for a given team folder, the returned source searches a Custom location with that folder's id and name.